The dependency module has fallen behind the rest of the app. Several classes have moved or been nested: the permission helper now lives with the barcode scanner, and the accounts adapter factory and timeout web view client factory are nested types. ActivityNavigator is now built from an IntentFactory, and the drawer is obtained through a factory. Barcode scanning, deep linking, energy graphing, confirm-access and turn-on-date screens, tabs, phone dialing, camera and vibration support have nothing in the module to supply them. The module needs to compile against the current classes and supply all of these, so injection works again.

Right now the module imports PermissionHelper from the utils package, and AccountsAdapterFactory and TimeoutWebViewClientFactory as top-level classes. Those types are no longer there. PermissionHelper belongs to the barcodescanner package now, and the find-account fragments already take it from there. The two factories are nested inside AccountsAdapter and TimeoutWebViewClient. Fixing the imports is the first step. The provider bodies that use these types do not change, so only the import paths move.

Two existing providers build objects the wrong way. provideActivityNavigator passes the EventBus into ActivityNavigator, but the navigator is now built from an IntentFactory. I construct a fresh IntentFactory inside the method and leave the EventBus parameter in place, so callers of the provider keep working. provideDrawerPresenter has a similar problem: the drawer is now created through DrawerPresenter.DrawerPresenterFactory. The provider returns that factory, and NavigationHelper and Opco become unused parameters. I keep the method name and its @Singleton marker so whatever calls it still finds it. Renaming it is probably worth a follow-up once the callers are checked.

The main gap is the set of features that nothing in the module can supply. These are barcode scan result handling and camera sources, the confirm-access presenter and its reference holder, display density, the core service, deeplink analytics and the deeplink intent processor, the energy service, the camera wrapper factory, the graphing presenter, the vibrator service factory, both turn-on-date presenters, the tab adapter factory and the phone dialer. I follow the module's existing pattern of one plain method per type. Each method takes only what the constructor needs: Context for DisplayDensity, EventBus for CoreService and DeeplinkAnalytics, the UrlDeeplink factory for the intent processor, and EventBus plus MeterUtil for EnergyService.

Scope follows what each object does. Stateless factories, helpers and long-lived services get @Singleton: the barcode result handler, camera source factory, confirm-access reference, core service, camera wrapper factory, vibrator factory, tab adapter factory and phone dialer. Presenters and per-use objects stay unscoped, so each screen gets its own instance and no view state leaks between screens. That covers the confirm-access, graphing and turn-on-date presenters, plus DisplayDensity, DeeplinkAnalytics, the intent processor and EnergyService. Making everything a singleton would be simpler, but it would let presenter state outlive its screen.

Preferences need care. The new CmaPreferences factory for injection offers a wrapper and a CryptoHelper. If CmaPreferences were built from those injected pieces, it could drift from the way it is built today. So I add an overload that takes EventBus, a PreferencesWrapper and a CryptoHelper, ignores the last two, and delegates to the existing providePreferences with provideDefaultPreferences() and provideSecurityService(). The javadoc says plainly that the wrapper and crypto helper are unused, so nobody assumes a second path exists. The new factory does the same thing by calling the three-argument form with those defaults.

Tests should check that every new provider returns a non-null instance of the expected type. Unscoped presenters should be a fresh object on each call. The preferences overload should behave the same as the existing providePreferences, whatever wrapper and crypto helper are passed in. The ActivityNavigator provider should not depend on the EventBus argument. The drawer provider should return a DrawerPresenterFactory. Callers of the drawer provider and of the old PermissionHelper location still need a look, because their types change under them.